The layout code in DataCaptureViewHolder, meaning its onLayout, onMeasure and screen-size category logic, is hard to follow. Its local names mislead the reader. A value called isThinDevice reads like a boolean but holds a pixel count. The shutter button view is called slavePadding. Other locals have unclear names such as wardX or cameraViewVnLeftTop, or just repeat another value. Anyone changing how the camera and controls are placed has to work out what each variable means first. Please make this code read clearly while keeping layout, measurement and category selection exactly as they are today.

Right now onLayout checks for at most two children and takes the camera as child 0. It computes cameraWidth and cameraHeight, then copies them into heightSpace and widthSpace, which only repeat them. It builds cameraViewRect from locals named cameraViewVnLeftTop and cameraViewVnTop. The first name says "LeftTop" but holds only the left edge. For the second child, it looks up an optional view by shutterButtonId and stores it in slavePadding, although that value is the shutter button view, not a padding. The half-width correction is slavePadAdjust. The placement coordinates are wardX, wardY, wardPaddedX and wardPaddedY. In the category function, isThinDevice holds height or width minus the main child's measured size, so it is a pixel amount, and thinDeviceDeltaDp is that amount in dp.

The problem is only naming, but it causes real confusion. A reader who sees isThinDevice expects true or false. A reader who sees slavePadding expects a number, not a view whose left, top and measuredWidth are being read. onLayout and onMeasure each also declare a local that copies the childCount property, which adds noise without caching anything useful. So I want to rename and remove clutter without changing any arithmetic.

The renames follow what each value is. cameraLeft and cameraTop replace the "Vn" names, and I use cameraWidth and cameraHeight directly instead of the width and height copies. shutterButton and shutterButtonAdjust name the found view and its correction. controlsX and controlsY hold the centred or gap-aligned position. controlsLeft and controlsTop hold that position after the adjustment and the dw/dh offset, which is what is passed to slave.layout. freeSpacePx and freeSpaceDp describe the leftover space along the long axis that the SMALL/MID/LARGE thresholds compare against. I could also rename slave itself, but it appears in many places and inside lambdas. I keep this change to the misleading names and leave it as is.

Some edge cases need care. The takeIf on the shutter button declared a parameter named pad that it never used. I drop it rather than rename it, which keeps the same predicate on the layout params' shutterButtonWidth. The let lambda now names its parameter button, and it is still the found view whose measuredWidth is read. With no shutter button, shutterButtonAdjust still falls back to 0 and dw/dh still fall back to 0. The early layout of slave at 0,0 still happens only when a button is found. Reading childCount as a property instead of a cached local gives the same value, because neither function adds or removes children before the check.

All of these are locals, so nothing outside these functions should depend on their names. I should still look at the other files that change alongside this one, and search for the old names in comments or tests, to be sure. The comments with worked numbers, such as 1920 - 300 - 30 = 1590, 2010, and the 200/160 → 20 adjustment, stay valid because the formulas do not change.

Tests should show that behaviour is the same. For each size category in both tall and wide orientations, the camera rect and the second child's bounds should match the old results. This should cover a second child with and without a shutter button id, and with a zero and a positive shutterButtonWidth. The category thresholds should pick the same category for free space just below and at each limit, and a third child should still raise IllegalStateException from both onMeasure and onLayout.